The shader-variable classes are hard to read. Their setup code is full of throwaway locals with generic, mechanical names that are used once and then discarded, which hides what each step does. I want the same behaviour written in plain, direct form so the GL setup is easy to follow and maintain.

In FloatArrayAttribute's apply path, the first call looks up the attribute location with glGetAttribLocation. It also allocates a native-order direct FloatBuffer sized at four bytes per value. Every call then puts the values and rewinds the position to 0. Each intermediate is parked in a single-use local such as glGetAttribLocation, asFloatBuffer, floatBuffer or floatBuffer2. Two of these are separate locals that both just alias this.buffer. I fold them into direct use of this.buffer and pass the lookup straight into setLocation.

The order of operations stays the same. So do the checkGlError calls, the one-time initialization guard, and the existing caveat that a later, longer array makes put throw. The uniform classes (MatrixUniform, TextureUniform, IndexedTextureUniform, FloatUniform) have the same lookup pattern, so I inline those too. Where a local is actually needed, as in CurveShaderProgram and compileShader, I rename it rather than inline it. There is no behaviour change to test. Existing rendering should come out identical, and one check worth keeping is that the attribute is still rewound before glVertexAttribPointer reads it.